The photo picker's maximum of nine images is written as a bare literal in several places: the selection checks in the bucket and all-images screens, and the "确定(n/9)" counter on the finish button in those screens and the gallery. Changing the upload limit means hunting down each copy, and missing one leaves the picker and its label disagreeing. The limit should come from one shared place.

In ImageBucketItemActivity the item click handler refuses a new pick when Bimp.tempSelectBitmap.size() is at least 9 and isChecked is true, resets the cell's alpha, hides chooseBt and toasts "超出可选图片张数". Unchecking still falls through to the else branch. getFinishBtText builds "确定" plus "(size/9)" when anything is selected. The same 9 is hardcoded in AllImageItemActivity's click check (which has no isChecked term) and in getFinishBtText in both it and GalleryActivity. Nothing ties these copies together, so editing one silently breaks the match the comments promise.

I'll reference a shared upload-image count in Constants (com.sydaria.nurse.android.utils) from all of these sites instead of adding a per-activity field, since the limit probably matters to the upload side too and one source is the whole point. The conditions keep their shape: >= for the limit, the isChecked guard here, and the empty-selection case still yields bare "确定". The existing comments cite 9 as an example and can stay. A test should pin that the nth+1 pick at the limit is rejected while unchecking at the limit still removes, and that the button text shows size over the configured limit in all three screens.